Inside ComposableBlockLambda, the locals that hold JukeboxResponses.setLayout and setIdFlag are declared as DispatchLambda4. The neighbouring setters setDensity and setModifier are held as NodeSetter. The two declarations should use NodeSetter so the setters are typed the same way, the file builds cleanly and the emit calls agree.

In the node-emitting block, each setter from JukeboxResponses goes into a local, and the local is passed to NowPlayingParser.emitIfChanged together with composer and a value. For setDensity and setModifier the local is a NodeSetter. For setLayout and setIdFlag it is a DispatchLambda4. That mismatch probably means those two fields now have the type NodeSetter, or that emitIfChanged expects one. Either way the declarations no longer fit.

The smallest fix is to change only the declared type of those two locals to NodeSetter. The alternative is to cast or adapt the fields back to DispatchLambda4, which would add a conversion the other setters don't need. I'm keeping the local names (dispatchLambda4, dispatchLambda43) so nothing else in the block has to change, even though the names are unclear. I still need to check that JukeboxResponses.setLayout and setIdFlag really are declared as NodeSetter. A test should compose this block and confirm that the layout, density, id flag and modifier are still applied to the node.